The game class that runs menus, loading and the framed 3D scenes no longer builds. The model, camera, math and world code it depends on now uses a different set of names: scene nodes instead of models, and renamed load, camera, projection, heading, world-paint and load-step calls. Nothing else changes in what the screens should do. The loading steps should still bring in the same model ids, and the frame scene should still place, rotate, scale and draw them in the same order. The backdrop should scroll and sit at the same height, and the vehicle markers should still appear on the map screen.

Today this class keeps its 3D content as Model objects. It fills them in loading steps 1 to 4 through ModelLoader.loadModel: ids 70, 71, 73, 72, 322, 327 and 328 for the seven scene slots, and 800 with group 7 for the backdrop. Each frame, drawFrameScene calls resetState, setLit(false), clearTransform, setPosition, three rotate calls and setScale on every slot whose bit is set in sceneMask. After ModelLoader.beginDraw it calls draw on the backdrop and then on those slots. The camera goes through ModelLoader.setCamera, the backdrop's vertical offset comes from ModelLoader.projectPoint, and the horizontal scroll comes from MathUtil.heading. This class also reaches into GameWorld through preview.draw, draw, loadStep and the static initShared.

None of those names exist any more. ModelLoader now hands out SceneNode through load(id, group, keep), and it exposes setCameraPose and project. GameScene has already moved to load and to the beginTransform/endTransform pairing. So the cause is plain: this file still speaks the old vocabulary. The fix is to move it onto the new one without touching what it does, with no adapter layer.

The mapping needs care because the SceneNode names do not mean quite what they read as. reset marks the node shown and lit, and setVisible(false) only turns lighting off; it does not hide the node. So old resetState followed by setLit(false) maps to reset followed by setVisible(false), and the node still draws, unlit, as before. clearTransform becomes beginTransform, which sets the identity. setPosition and setScale become translate and scale, which post-multiply. On a fresh identity the order of translate, then rotate about x, y and z, then scale gives the same placement. rotate keeps its form and takes turns, scaling them to degrees. The old draw maps to endTransform, which renders the mesh with its transform if the node is shown. I keep the backdrop drawn first and the masked slots after it, both following beginDraw.

I could keep a thin Model wrapper over SceneNode so this file barely changes. But GameScene and the new Trail already use SceneNode directly, and a second type for the same thing would only drift. For GameWorld, the calls become painter.drawVehicleMarkers, paint, advanceFrame and the static initTables. The class's own load-step call moves to advanceLoadStep2, which probably needs its declaration in this class renamed to match; that still needs a look. The angle helper becomes MathUtil.directionAngle. I assume that helper keeps the 0-to-1 range the scroll formula relies on, and should confirm it.

The edge cases stay as they are now. sceneObjects is created only in loading step 1, so the frame code keeps its null checks on the array and on each slot. backdropObject stays null until step 4 and is guarded the same way. The backdrop offset still uses a point 10000 units out along the view direction at height -400, projected through project, and the horizontal scroll still uses repeats of six screen widths divided by the image width. One behaviour changes with the new loader: ModelLoader.reset drops grouped nodes and hides the previous level's nodes. The nodes kept here come back from load with keep set, and they are shown again by reset on every frame, so the scene should still appear.

A test should pin down a few things. The frame scene should render the backdrop and each masked slot exactly once per frame, with each node shown but unlit. Each transform should come out as translate, then rotations about x, y and z, then scale. The backdrop offsets should match the same camera before and after the change. Screen state 14 should still draw the vehicle markers, and the world load step should still return steps that stop the music at step 1.